Changing the difficulty in the options menu (Normal or Hard) is not remembered. The choice holds only while the game is running, so after a restart the player is back on the default and has to pick again. The choice should be written into the existing save as soon as it is made, so that it comes back on the next launch. The rest of the save, such as stage progress, must stay as it is. A player without a save yet should also have the choice kept.

Today the difficulty toggles in `MenuScreen` only call `Difficulty.setCurrent` with `NORMAL` or `HARDAI`. That is pure in-memory state, so nothing survives a restart. The save lives at `bin/save.json` as Base64-encoded JSON of `StageData`, and I want the difficulty to travel with it. I'll keep a `FileHandle` for that path on the screen and call one small method right after each `setCurrent`. That way only an actual switch triggers a write.

The tempting shortcut is to build a fresh `StageData` and write it out. That would wipe whatever progress is already saved. So the method reads the file first when it exists, decodes it with `Base64Coder`, and parses it with `Json`. It then updates only the difficulty on that object, and encodes and writes it back with append set to false so the file is replaced. When no file exists, it starts from a new `StageData`, which gives first-time players a save too. I set the output type to plain JSON so the text matches the format the reader expects. A damaged or unreadable save would make the parse throw here, so that path still needs a look. I need to check that `StageData` has an `updateDifficulty` that copies `Difficulty.getCurrent()`, and add it if it does not. The title screen is probably where the save is read at startup; it still needs a look to confirm it applies the stored difficulty.

A test should toggle to hard and decode the file. It should confirm the difficulty is stored and the other `StageData` fields are unchanged. It should then toggle back to normal and check the value flips. Finally, with no save present, the toggle should create a readable file.